The Blu friends screen (the list of the watch's Bluetooth friends) has fallen out of step with the shared title bar base activity. Sibling screens now reach the title bar through different field names, and this screen still uses the old ones. It also borrows click and dialog listener classes whose names point to other features, such as adding a contact. I want this screen to build and behave as before: the edit/save toggle, the rename dialog and the delete confirmation should all keep working. Its listeners should be clearly its own, so later changes to other screens cannot quietly break it.

Today this activity drives the title bar through titleNameView, titleLeftButton and titleRightTextView, all inherited from CustomTitleBarActivity. initViews sets the title text, shows the left button, and sets up the right text as a disabled "edit" button. The data refresh path enables and shows that button once friends arrive and hides it when the list is empty. The edit toggle and exitEditMode switch it between hidden "save" and visible "edit". The newer screens that extend the same base class, such as the monitor, magic lamp and school-guard pages, use leftButton and setTitle. So the base class's title bar fields probably now have shorter names: leftButton, and I expect rightText and titleText next to it. I still need to confirm those two in the base class. Either way, this file's old names won't resolve, and every use has to move to the new ones.

The second problem is the listeners. The rename dialog is wired with AddContactDlgListener, and the delete icon in each row uses DeleteFriendClickListener. Those names describe other features, and the classes are probably shared or generic. I'll give this screen its own listeners, BluFriendsEditNameListener and BluFriendsItemClickListener, with the same constructor shapes it already uses: the activity plus the row position for the dialog, and the adapter plus name and data for the icon. That keeps the call sites unchanged apart from the class name.

The delete listener is built with the adapter as its context, not the activity, so it needs a way back to the screen to ask for confirmation. I could make it take the activity directly, but the adapter already owns the row binding. Instead I'll give FriendsAdapter a final field holding BluFriendsActivity.this. The listener can then reach the screen through the adapter it was given. For the same reason, showDeleteConfirm can't stay private. A separate top-level class in the same package can't call a private method of the activity. So I'll drop it to package-private rather than public, which keeps it internal to the activity package.

Behaviour must not shift in the edit flow. Entering edit mode hides the right text, sets it to the save string, clears selectedIds and puts the adapter in edit mode. exitEditMode shows it again with the edit label and only touches the adapter when it is non-null and has rows. The initial disabled state has to survive too, as the comment says, so nobody can enter edit mode before data arrives. When the list comes back empty, the button stays hidden. I'm only renaming the field those calls go through, so this logic stays as it is.

Beyond this file, the new listener classes have to exist in the package with constructors that match these calls. The old listener classes should be checked for other users before anything removes them. Any other activity still on the old title bar names will need the same rename.

A test should open the screen and confirm the title text, that the left button finishes the activity, and that the right button starts disabled. It should then feed a non-empty friends list and check the button becomes enabled and visible. Toggling edit mode should hide it and show the delete icons. Tapping a delete icon should bring up the confirmation naming the wearer and the friend, and tapping a row should open the rename dialog with the right hint.